Many screen tests reach into the most recently shown dialog through the same long Robolectric call chain, each with its own import. The duplication is noisy and makes the dialog lookup hard to change in one place. The tests should share a single way to reach the latest dialog's view.

Today CommunityTest's confirmPicker settles and then clicks "确定" in ShadowDialog.getLatestDialog().getWindow().getDecorView(). The same chain shows up across many tests: SeekCarTest.pick, CanPlayTest, FactoryCarTest, OrderActivityTest, CustomerTest and others. Most of those files import ShadowDialog only for this lookup. If I ever need to change how "the dialog shown last" is found, for example to handle a missing dialog with a clear failure, I would have to edit every one of these call sites.

I'll put a small dialogView() helper on the shared ScreenTest base and have every caller use it. ImScreenTest subclasses get it too, since LiveApplyActivityTest calls it, so ImScreenTest probably extends ScreenTest; that still needs checking. After that the ShadowDialog imports in most of those files are unused and go away. Behaviour should not change. The helper returns the same decor view, so the existing tests, CommunityTest among them, should pass unchanged. That is the check that matters.